Several public names in the level code say something different from what the fields hold, and the level tests read wrongly as a result. The HUD's "hp" is really a tick counter climbing toward a per-mode limit. Its "maxHp" is that limit. Its "elapsedTime" is the score that pending bonus drains into. The level's "board" handle is the HUD, and the field's "slots" are the cells a bomb clears. I want these renamed to match what they mean, with the tests updated to use the new names. Gameplay must not change. Misleading names make each assertion about time, score or bombs hard to trust.

The HudPanel doc comment says it plainly: `hp` counts up each tick toward a per-mode limit, and pending bonus drains into `elapsedTime`. The tests use these fields in exactly that way. `levelTest` sets `HudPanel.hp = 100`, makes a match, and expects `hp` to drop below 100, so a match hands back ticks. The time-out test sets `hp = maxHp` and expects a loss. Key 9 doubles `maxHp`, which is the tick limit. The win test puts `elapsedTime` at 3590 and expects it to reach at least 3600, so that field is the score. `GameLevel.board.combo` reads the combo that HudPanel owns, so `board` is the HUD. After the bomb item, `tiles - GameField.slots.length == tileCount()`, so `slots` holds the bombed cells.

I'm doing a straight rename, not adding aliases or accessors beside the old fields. These are public static fields that tests and game code both write to directly. An alias would mean two pieces of state to keep in sync, and a write to one could leave the other stale. The new names are `ticksUsed`, `tickLimit`, `score`, `GameLevel.hud`, `GameLevel.field` and `GameField.bombedCells`. The per-mode parameter column becomes `refundPercent`, which matches the ticks a match gives back.

The rename has to be consistent in HudPanel, GameLevel, GameField, GameFieldTest and this LevelTest, plus any other caller I still need to find. One trap is that FortuneTask also has an `elapsedTime`, a private long used for frame timing. It is unrelated to the HUD score and gets its own name, so a blind search-and-replace would merge two different meanings. Likewise FortuneTask's public `score` is renamed to `gameState` in the same pass, which frees the word `score` for the HUD. I should check that nothing still reads `FortuneTask.score` expecting a game score.

The tests don't need new assertions; their values must stay exactly as they are. That is what pins down "no behavior change". The tick counter still falls below 100 after a match, and the limit still doubles once on key 9, with a second press leaving it unchanged. Score starting at 3590 still ends at 3600 or more on a win. Bombing still clears at least 9 cells and moves the level counter to 4. Setting ticks to the limit still loses after a soft key. If any of these had to change to pass, the rename touched behavior and needs another look.